Wallets that ask for an MPIN cannot be paid from inside the checkout UI, because there is no screen for entering the MPIN. The payer needs a bottom sheet that shows the wallet balance and an MPIN field of the required length. Pay should stay disabled until the MPIN is complete. When the payer taps Pay, the payment should start. If the payment fails, for example because the MPIN is wrong, the sheet should show the error, clear the field and turn off its progress state so the payer can try again without leaving checkout.

Today the wallet flow in the UI module has a status sheet for MPIN, `MPinStatusFragment`, which is driven by `SimpleStatusBottomSheetData`. It has nothing for actually typing an MPIN. A wallet payment that needs one has no way to collect it, so I am adding an entry sheet next to the status sheet in the wallet fragments package. It will be configured by a data model in the same style, which I'll call `EnterMPinData`.

I'm following the status-sheet pattern instead of letting the fragment drive the payment itself. The data object carries the selected `PaymentOption`, a title, the balance, the field hint, the required MPIN length, the Pay and "Forgot?" labels, a few display flags, and callbacks. One callback fires on Pay, and the other two are probably for the forgot link and for dismiss. This keeps the sheet free of payment logic: whoever opens it decides what paying means. Making the MPIN length a value in the model, rather than a hard-coded 4, lets wallets with other lengths reuse the sheet.

Errors and progress should come from the same activity-scoped `CheckoutViewModel2` that the rest of checkout already uses. Its `errorLiveData`, which emits `Event`-wrapped messages, and its `hideProgressLiveData` already carry failure and completion for the other payment flows. The sheet observes them instead of getting its own error channel. That way the existing failure path reaches it with no extra wiring. Because errors come wrapped in `Event`, the sheet should probably read them through the event's consume-once accessor, so that a configuration change does not show a stale "Wrong MPIN" again.

The edge cases follow from that. A partial MPIN must keep the action button disabled, and a full one must enable it, so the field needs a text watcher that compares the length against the configured value. When an error arrives, the sheet should show `etError` with the message, clear `etNumberField` and disable the button again. Leaving an old MPIN in the field invites a resubmit with the wrong value. When progress is hidden, `llProgressScreen` goes to GONE. The balance should be formatted with the rupee sign and two decimals, so 250.0 shows as "₹250.00". I'll use the existing amount-formatting helper if there is one, rather than formatting inline.

Some other code has to change too. `PaymentOption` gains another constructor argument. The existing five-argument call in the offer-dialog test becomes a six-argument call with null, and every other caller of that constructor, both Kotlin and Java, still needs a look. The new layout has to provide the ids the sheet uses: `tvBalanceAmount`, `etNumberField`, `btnAction`, `etError` and `llProgressScreen`. Each one has to be found in the sheet's own view hierarchy rather than the activity's. Whatever sends a wallet payment toward MPIN entry will also need to build the data and show the sheet. Where that hook belongs still needs a look.

For the test I'll set up a `CheckoutActivity` under Robolectric, get the shared view model, and set a `BaseApiLayer` on `SdkUiInitializer`. Then I'll show the sheet for a `PaymentType.WALLET` option with a 250.0 balance and a length of 4, and idle the main looper. The test should check the balance text and that Pay is disabled at three digits and enabled at four. It should check that a click runs the pay callback exactly once, which an `AtomicInteger` counts. After setting the error to `new Event<>("Wrong MPIN")`, it should check that the error is visible with that text, the field is empty and Pay is disabled. Last, setting hide-progress to true should leave the progress screen GONE.